The reworked home screen (tab row, feed list, web content) asks each home tab things the tab model can't answer directly. It needs to know whether a tab is one of the server's fixed tabs or a custom one, which web page a tab shows and under what title, and which category codes its feed is read with. It also needs a tab's ui item to be creatable without a url. Without these, the screen can't be wired up cleanly.

Today HomeTabItem exposes hasSubTabs only as a property and keeps tabName, isCustomTab, uiItem and categoryCodes as raw data. HomeTabUiItem requires its nullable url argument on every construction. The new screen code wants call-style accessors and derived values. I keep them as thin delegations on the model rather than repeating the logic at each call site. I add hasSubTabs() and tabName() over the existing values. isFixedTab() is simply the negation of isCustomTab, since a custom tab goes by its own name and not its type's. feedParameter returns categoryCodes. webInfo pairs the ui item's url with the ui item's name into a small WebInfo holder. Giving url a default of null lets callers build a ui item for non-web tabs without passing it.

webInfo has two edge cases: it must be null when uiItem is null, and also when uiItem exists but has no url. The title comes from the ui item's name, not from tabName, and a test should pin that down. Tests should also cover isFixedTab being the exact inverse of isCustomTab, and feedParameter equalling categoryCodes. Existing constructors of HomeTabUiItem still need a look, but passing url explicitly keeps working.